The row click listener currently works only for MaxDownloadTaskAdapter. Other adapters that show download rows, DownloadingAdapter in particular, cannot use it to forward taps to their item click callback. Tapping a row in those lists should reach the listener the screen registered, with the row's position, in the same way it already does for the max-download list.

Right now MaxDownloadItemClickListener casts its stored adapter to MaxDownloadTaskAdapter in both mode 0 and mode 1 and reads that class's own onItemClickListener field. If no listener is set, the click is ignored. Any mode other than 0 or 1 throws a NullPointerException. The hard cast ties the class to one adapter. Handing it a DownloadingAdapter would fail on the cast, so that adapter cannot reuse the listener. The callback type is already BaseAdapter.OnItemClickListener, so the natural fix is to cast to BaseAdapter and read a listener field stored on the base class, here called itemClickListener. I prefer that to adding an instanceof branch per adapter, because branching would grow with every new adapter.

Moving the field means BaseAdapter has to hold itemClickListener. MaxDownloadTaskAdapter probably has to drop its own onItemClickListener field, or stop shadowing the base one, so a setter writes where this class reads. DownloadingAdapter needs to extend BaseAdapter and build rows with this listener. I still need to check every place that assigns the old field. The unused MaxDownloadTaskAdapter import goes away, and the class doc should name both adapters. The null check stays as it is, and so does the throwing default branch. A test should confirm that for each adapter a registered listener receives the captured position and view, and that a missing listener makes the click a no-op.